With the shortest-path finder, an edge whose source or target sits close to another node gets no usable route. When an end lies within the minimum distance of a neighbouring node, that node's obstacle area swallows the end, so the path cannot leave it. Such edges should still be routed, while keeping clear of the neighbour's actual box. Separately, grid routing with a grid spacing of zero or less should simply route without a grid instead of misbehaving.

In route, the obstacles come from OrthogonalPaths.obstacles. These are every other node's box grown by minimumDistance on each side. The candidate grid lines come from lines, and segments are rejected by blocked whenever they cross a box. If the source or target point lies strictly inside one of those grown boxes, every segment leaving that point crosses the box. The end is walled in and no path is found. That happens whenever an end of an edge sits closer than the minimum distance to another node, which is an ordinary layout.

I don't want to drop the obstacle, because then the path could run straight through the neighbour. Instead I keep that obstacle but shrink it back to the node's own box. I do this only when its grown box holds s or t, and I undo exactly the minimumDistance that obstacles added. The check is strict on all four sides, so an end lying exactly on a grown border does not count as held. Whether crosses treats that border as blocking still needs a look. Every other obstacle stays grown, so the clearance rule is relaxed only where it cannot hold anyway.

In lines, gridRouting currently suppresses the box borders and relies on the spacing's lines. With a spacing of 0 or less there is no meaningful grid, so I treat that case like no grid routing and add the grown borders. I'll also note it in the doc comment.

A test should put a source 10 from another node with minimum distance 30. It should expect a routed path of 3 points that enters no node box beyond its own ends. It should also route with a grid spacing that ends up as 0.